setBoldTypeface in ViewHelpers accepts any number of text views, but only the first one turns bold, and calling it with no views crashes. Every non-null view passed in should get the bold typeface, and an empty call should do nothing instead of throwing.

Right now setBoldTypeface is a varargs method, but its loop runs exactly once and always reads textViews[0]. Any views after the first are silently ignored, which contradicts what a varargs signature promises to callers. When no arguments are passed, that fixed index access throws ArrayIndexOutOfBoundsException. The javadoc even records the "only the first one is used" behaviour, so the doc has to be fixed along with the code. The null check on each view stays. Every view that gets changed is still set to bold sans-serif through Typeface.create.

The simplest fix is to keep the existing indexed loop shape and make it run over textViews.length, indexing with i. That handles the empty array without any special case. I am not adding a separate guard for a null array. That case probably only happens when someone explicitly passes (TextView[]) null, and it would still throw NullPointerException on length. I should still check callers. Some may have worked around the bug by calling this once per view, and those calls stay correct, so probably nothing else needs to change. Tests should cover three things: several views all becoming bold, a null entry in the middle being skipped while the others still change, and a call with zero arguments not throwing.